In ShareCardLayout, the local variable that holds the computed width of each share-card item is named mImageShareCardItemWidth. The "m" prefix in this codebase marks member fields, so the name suggests the value is stored on the object and lives beyond the method, which it does not. It also mentions "Image" even though the value sizes LinearLayout containers. This misleads anyone reading or changing the sizing code. I want a short, accurate local name. Behaviour must stay exactly as it is: same width, same nine share targets, same layout.

The method converts borderWidth from dip to pixels using the display metrics. It then computes a per-item width as (screenWidth - borderWidth) / 3. The comment above that line notes that integer division drops any remainder. That width goes into a local named mImageShareCardItemWidth. For each of nine share targets, the method then does the same three steps. It finds the LinearLayout by id, casts its layout params to RelativeLayout.LayoutParams, and sets width to the computed value. The targets are WeChat, WeChat moments, Weibo, QQ, QZone, the TC card, email, SMS and save-to-local.

The problem is the name. Every real field in this method follows the m-prefix convention, for example mLinearLayoutLeftShareCardWechat and mLinearLayoutShareCardQQ. Giving the same prefix to a method local makes it look like a field. A reader could assume the width is cached or read from elsewhere, or could go looking for a field declaration that does not exist. The "Image" part adds to the confusion, since the views being sized are LinearLayouts, not images.

I plan to rename the local to itemWidth and update all nine assignments to params.width through params8.width. It stays a local int computed at the same point, from the same expression. I considered promoting it to an actual field so that the "m" prefix would become true. I am not doing that, because nothing outside this method reads the value. Storing it on the object would widen its scope for no reason. A fresh recompute on each call is also what the method does now.

The repetitive block of find, cast and set width is tempting to fold into a helper. Doing that would mix a structural change into what should be a pure rename. It would also shift the ClassCastException behaviour the comment mentions into a different call site. I am leaving that block alone for now. The borderWidth reassignment, the comments and the Chinese section labels all stay as they are.

The edge cases carry over unchanged because the arithmetic is untouched. Integer division still truncates, so on a 1080 px screen with a 15 px border each item is 355 px, as the comment says. If a parent is not a RelativeLayout, the cast still fails the same way. The one thing I need to confirm is that no other local or parameter named itemWidth already exists in this method's scope. If one did, this would be a compile error or a silent shadowing problem. Since the variable is local, no other file can reference it, so nothing elsewhere needs updating.

Testing is about proving nothing changed. The class should compile. On a device or an instrumented test, each of the nine LinearLayouts should report a layout-params width equal to (screenWidth - borderWidthPx) / 3. A check on a screen width that is not evenly divisible after subtracting the border would pin down the truncation behaviour. Any existing layout or screenshot test for the share card should pass without its baselines changing.